The host API tests leave several user-visible behaviours unchecked and pin a couple of details that don't matter to hosts. After an offline failure and a successful retry, nothing confirms that the error screen and the loading logo go away once the page loads. Nothing checks that the system back button first steps back through the page's history and only then closes the miniapp. Nothing checks that the configured language becomes both the miniapp's locale and the language reported in its init data. These should be covered. The checks on the exact failure exception type and on the default theme should be dropped.

The offline test currently points the network property at the backend, clicks the retry button and waits until the web view has a last loaded URL, then closes the miniapp. That proves a reload was requested, but not what the user sees afterwards. A retry that loads the page and leaves the error view or logo container on top would still pass. So after the load I call `pageLoaded()` on the fragment and idle the main looper for about a second, since hiding the overlays is probably animated or posted. Then I assert both `error_view` and `logo_container` are `View.INVISIBLE`.

Two current assertions check things a host doesn't rely on. One requires the prepare-failure to be a `java.net.UnknownHostException`. That ties the test to how the failure happens to surface, when the contract is only that `onFailure` gets an exception, so I keep the wait on `failure != null` and drop the type check. The other compares `Boxo.config.theme` to `Config.Theme.SYSTEM` inside a test about opening with an empty `MiniappConfig`. That is a default the test isn't about, and removing it also removes the only use of the `Config` import.

For back navigation I take the `onBackPressedDispatcher` of the miniapp's `ComponentDialog` rather than calling fragment methods, so the test goes through the real system path. With the shadow web view set to `canGoBack` true, one back press should produce exactly one `goBack` call and must not close anything. With `canGoBack` false, the next press should close the miniapp, which I check through the "close demo" event after idling. Flipping `canGoBack` covers both branches in one test.

For language I set "de" through `Boxo.config.toBuilder()`, open "demo", and check two places: the first locale of the fragment view's context configuration, and the `language` field the page gets back from `AppBoxoWebAppGetInitData`. Checking both matters, because the native UI and the page could easily disagree. Since the global config is changed, it probably needs resetting between tests; I still need to confirm that `MiniappTestBase` does this.